The app crashes with a null-pointer or index error when a user has no bound devices or no student records. This happens when the device list comes back without data, or when the student-info call succeeds but returns an empty list. Those responses should be handled quietly so the app keeps working for accounts without devices.

In GetWebServicUtils, after the user/device query returns status 2 with no deviceId, the code stores mUserResult.getData() as the device list. It then calls getData().size() right away, so a null data field throws. In the student-info task, status 2 alone triggers getData().get(0), which throws IndexOutOfBounds when the list is empty. An account without devices or students is a normal state, so both reads need a guard. I'm keeping the guards local and not restructuring the callers. When there is no device, Acount's current device simply stays unset. Other screens, such as AppSettingActivity, are being taught to check getCurrentDeviceInfo() for null and show a no-device toast.

The student-info guard checks size but not null. If the server can omit data entirely there, a null check is probably needed too, and I should look at how StudentInfoListResult is parsed. Tests should cover three cases: status 2 with null device data, status 2 with empty student data, and the normal non-empty path still selecting index 0.